Several feature modules each provide a plain, unqualified SharedPreferences (and alert and OAuth also a StateFlowPreferences) into the singleton graph. Once these modules share a component, Dagger reports duplicate bindings. Each module's consumers must keep receiving their own preferences file without colliding with the others.

In this alert module, provideSecurePreferences returns app.getSharedPreferences(NAME_ALERT_PREFS, MODE_PRIVATE) as a bare SharedPreferences. provideStateFlowPreferences wraps whatever unqualified SharedPreferences the graph has, and provideInAppAlertViewLocalStore takes an unqualified StateFlowPreferences. The OAuth, help, voip, contact and other modules publish the same unqualified types into SingletonComponent. So with more than one of them installed, Dagger fails with a duplicate binding. It is also unclear which file a consumer would get.

I considered custom qualifier annotations per feature. @Named is lighter, and NAME_ALERT_PREFS already exists as the file name, so I reuse it as the qualifier key. I qualify the SharedPreferences provider, the StateFlowPreferences provider and every consumer parameter. An unqualified consumer left anywhere would then fail with a missing binding. Other unqualified SharedPreferences or StateFlowPreferences injections across the project probably still need a look. A useful check is a graph compile with all modules installed together, plus a test that the alert store is backed by the NAME_ALERT_PREFS file.